On the add-vehicle form, tapping submit when the rules pass but no device id is known leaves the error area visible and blank, so the user gets no explanation. The list-height helper can also subtract a divider when the adapter is empty. The form should say that no device was detected, and the helper should give a sensible height for an empty list.

In the submit click listener, the guard fires when checkRules() returns an error or when mDeviceId is null. In both cases it writes resultCheckError into errorInputTV and makes that view visible. When the rules pass but the id is missing, resultCheckError is null, so the view is shown with no text. I keep the single guard and fall back to getString(R.string.error_no_device_detected) when there is no rule error. A rule error still takes precedence. The no-device string probably already exists, because the device list test expects it as a toast.

The height helper adds dividerHeight times (adapter.count - 1). With zero items that multiplier is -1, so one divider is subtracted from the total. Clamping it with coerceAtLeast(0) gives no dividers for an empty list and leaves non-empty lists as they are. A test should submit a valid form with no device id and check that errorInputTV is visible and shows the no-device text.